Every time a user taps "check for update" in the settings dialog, a background thread is left running for good, whether it shows the "当前软件为最新版本!" toast or the update dialog. Repeated checks pile up idle threads, and each one keeps its server response open. Once the toast has had its time on screen, or the update dialog has been closed by any means, the thread should finish and release the response. The version check and the "open website" link should also use the site's https address instead of http.

The check runs on a worker thread that fetches the version with OkHttpClient inside a try-with-resources. To show UI from that thread it calls Looper.prepare(), shows a toast or builds the update dialog, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns. The thread stays parked for the life of the process, and because the try block never exits, the Response and its body stream are never closed. The existing comments already say that code after loop() runs only once the looper quits. The missing piece is something that quits it.

I can't quit right after showing the toast, because the toast still needs this looper to deliver its messages. So in the up-to-date branch I'll post a delayed quitSafely to a Handler on Looper.myLooper(), with a 4000 ms delay so that Toast.LENGTH_LONG (3.5 s) finishes first. In the update branch the thread should live exactly as long as the dialog does. An OnDismissListener that calls Looper.myLooper().quitSafely() covers the button, which already calls dismiss(), as well as back or an outside tap. The listener runs on this worker thread, so myLooper() there is the right looper. I'm using quitSafely rather than quit so that messages already due, such as the dismiss itself, are still handled. I'm keeping the current per-thread looper design rather than moving the UI to the main thread, because that would be a much larger change. Any other branch that calls Looper.prepare() probably needs the same look.

The URLs in the request and in the Uri.parse call change to https, and the comment by the button changes with them. The test should advance the main looper past the toast time and then confirm that no thread has SettingDialog inner-class frames left. It should also confirm that after the dialog button is tapped, the browse intent carries the https address and the worker thread ends.